The callback interfaces have opaque names like PageArrayCallbackA/B, ObjectCallbackA–D and ProfileListCallback. Nothing in them says which request they serve, so call sites such as the event search in SearchEventFragment are hard to read. They should be named after what they deliver, with no change in behaviour.

In searchEvents, SearchEventFragment calls ApiCalls.fetchItems with the term and the location's latitude and longitude as strings. It passes an anonymous PageArrayCallbackB whose onResult takes a UserProfile array and drops any reply whose term no longer matches searchField. The name says nothing about which search it is for, and PageArrayCallbackA has exactly the same shape, so the two are easy to confuse. I'm renaming the whole callback family across the project. For this fragment that means fetchItems' callback parameter becomes EventSearchCallback, so the import and the anonymous class must change to match. The onResult body, the stale-term check and the arguments stay as they are.

The two page-array interfaces have the same signature. Because of that, the compiler is my main guard that each site uses the type its ApiCalls method declares. ParkFragment has the same fetchItems call and must change the same way. Its fetchRecords call switches to the location search callback. ForgotPassword and the registration paths also move to the new names. There is nothing new to test beyond a clean build. The search flow should still show results and still ignore replies for outdated text.